The update builder keeps the list of part sources it assembles during a build as a field. That list outlives the call and is shared by every build on the same builder, so overlapping builds could mix their sources. Each build should collect its own sources and leave no state on the builder afterward.

Right now `build()` clears the `managers` field and fills it again: first a `FirmwareSource` when `firmwarePath` is set, then a `PartFileSource` when `filePaths` is non-empty, then any `extraPartManagers`. It then copies the list into `managerList` for the new `Update`. Because of that copy, a finished `Update` does not see later changes. The field itself is still a problem. It exists only for the length of one call, but it stays on the builder between calls. Two threads calling `build()` on the same builder could clear or add to each other's list. It also makes the builder look as if it tracks sources across builds, and it does not.

The fix is to declare the list locally inside `build()` and drop the field. The other option, keeping the field with synchronisation, would protect state that should not exist at all. The copy into `managerList` becomes redundant, but it is harmless, so I keep it and leave the `Update` construction unchanged. If firmware init fails, the call still throws `IllegalArgumentException`, and now no half-filled list is left behind. A test should build twice from one builder and check that each `Update` gets exactly the expected sources, with nothing carried over from the first build.